BBaseActivity's window-inset handling calls WindowInsetsCompat through single-letter names (b, c, d, f) that don't match the documented androidx API. It is hard to read which insets are meant, and it probably doesn't build cleanly against the library. The inset logic should use the library's proper calls and keep current behaviour: status bars hidden from descendants in full-screen, and bottom inset forced to 0.

Two places in the activity touch insets. In the listener, full-screen mode builds a new WindowInsetsCompat and clears one inset type to Insets.NONE before descendants receive it. The comment there says descendants get a rebuilt copy. In updateInsets, four fields come from a single inset type, and insetBottom is forced to 0 when isFullScreen() is true. The calls go through names like Type.c(), Type.d(), builder b(...) and f(...), whose meaning is unclear. From context I read them as statusBars(), systemBars(), setInsets and getInsets, and I'll map them that way so nothing changes in behaviour.

I'm keeping the fix to a rename. I could cache getInsets(systemBars()) once instead of calling it four times, but that is a separate cleanup. Staying close to the existing shape makes the mapping easy to check. Other places in the project probably use the same odd names and still need a look. A test should pin three things down. In full-screen, descendants get zero status-bar insets while other types pass through unchanged. updateInsets fills left, top and right from system-bar insets. Bottom is forced to 0 only in full-screen.